The Retrofit callbacks in the adapter code declare their payload type through an import of `n.d0`, and the meaning of that name is unclear. Every callback should be typed against OkHttp's `ResponseBody` instead. That way readers can see what the server returns, and the callbacks line up with how the rest of the networking layer uses Retrofit.

Right now ApprovalCallback2 implements `Callback<d0>`, and its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. None of the logic looks at the body. It checks `isSuccessful()`, hides `approvalProgress`, shows toasts and refreshes. So the type argument only has to match whatever the API interface method that creates the call declares. The problem is that the name `d0` says nothing about what it is. The fix is to import `okhttp3.ResponseBody` and swap it in wherever `d0` is used. I considered keeping `d0` and adding an alias comment instead, but that leaves the type just as unclear.

The same swap is needed in EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. The Retrofit service interface probably declares `Call<d0>` return types too, and that needs a look. If the two sides disagree, `enqueue` with these callbacks will not compile. The build is the main check. After that, a test or a manual run should confirm that a successful approval hides the progress and shows its toast, and that a failure shows the no-internet toast as it does today.